The glitch adjustment screen in AdjustProgressGlitchActivity does not work with the current GPUImage filter classes. The filter field, the seek bar callback and the redraw call still use old, unclear names that no longer match the library, and the navigation listener import points at the wrong package. The slider should again change the strength of adjustable glitch effects and redraw the preview right away, while other filters keep ignoring the slider.

Right now the activity keeps the current filter in a field typed as `f_2`, an unclear name. The seek bar listener calls `adjust(progress)` on it when it is an `Effect`, then calls `b()` on the `GPUImageView`. It also imports `NavigationClickListener` from `app.scene`. These references probably no longer resolve against the `Effect` interface and the GPUImage library the project now builds against, so the screen either fails to compile or does nothing when the slider moves.

I'll type `glFilter` as `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`, because that is the real base filter class. I'll import the listener from `core`. In the callback I'll call `Effect.onProgress` with the progress turned into a float, and follow it with `requestRender()`, which is GPUImageView's public way to redraw. I'm not adding a second render path: `requestRender` is the intended call. The `SimpleSeekBarListener` override also needs a nullable `SeekBar?`, probably to match its parent signature, so the override compiles.

The existing guard stays: only user-driven changes on a filter that is an `Effect` do anything, and anything else is ignored, including a null filter. I pass the raw progress value through as a float. I'm assuming `onProgress` expects that range rather than a value scaled to 0–1, and that still needs a look in the `Effect` implementations. A test should check three things: moving the slider calls `onProgress` with the matching float and requests a render; a filter that is not an `Effect` is left alone; and a programmatic progress change does not adjust the filter.